The personal home page's more-button action extends raw Lambda and implements raw Function1, and its invoke returns Object. Callers can't see that it takes a view and yields Unit. Type it the way the page's other click actions are now typed, so its signature tells the truth.

MoreMenuClickAction does one of two things. If the block state is unknown, it fetches it. Otherwise it shows the follow, report and block menu. It does nothing when activity.userCenterData is null. The class uses raw generics, so invoke is declared to return Object even though it is a one-argument Unit lambda. The other click actions on PersonalHomePageActivity, such as chat, edit profile, attention, avatar and user number, are being moved to Lambda<Unit> implementing Function1<Object, Unit> with a Unit-returning invoke. This class should match them.

I'm only changing the type parameters and narrowing invoke's return type to Unit. The behaviour stays the same. The body should already return Unit.INSTANCE on every path, including the early exit when data is missing, but I need to check that. Otherwise the narrowed return type won't compile. Call sites that cast the result or pass the action as a raw Function1 should still compile, but they are worth a look. A test should confirm that invoke returns Unit both with and without userCenterData.